The second view in the view menu, meant to show the transverse field of the oblique wave, is an empty panel. Choosing it shows nothing. It should draw a colour map of the instantaneous transverse field in the x-z plane: Hy for parallel polarization, Ey for perpendicular. The user should be able to show the incident wave, the reflected wave or their sum, read values against a colour scale, and start and stop an animation in time. Students need this to see the standing pattern and the boundary condition at the conducting wall.

Today the window builds a `field` panel with a null layout and adds nothing to it, so the second entry of `menuA` leads to a blank area. The other views already share one `Oblique_State`, which holds the wavelength in medium 1, the incidence angle, the polarization, the in/out sign convention and both reflection coefficients. So the data for a field map is already there, and what is missing is a view that draws it.

I plan to add a double-buffered canvas that works out Re{F exp(jωt)} for the incident phasor and for r times the mirrored phasor. It returns zero for z > 0, inside the conductor. It colours each pixel on the same blue–white–red scale that `Palette` uses, so a `Palette` beside the map reads correctly. The interface sits at three quarters of the width, as in `ObliqueCanvas`, so the geometry matches the vector view. The wave choice can reuse `ObliqueControlPanel2` with its three checkboxes, and the timing can reuse `StartStopClock`. This is better than writing new controls. The window becomes `Runnable`, with a volatile `ticker` thread that advances `phase` and is cleared on stop. `update()` must also refresh the wave panel's polarization labels and repaint the map.

The tests are what I want to write carefully now. I add a helper that paints the canvas into a 595 by 620 image, the size the canvas gets in the layout. The strongest physical check is the wall condition. In the perpendicular case the tangential Ey of the sum must vanish at a perfect conductor, so the column just left of the interface, 3*595/4 - 1, must be near white at every phase I sample. I skip row 310, where the z axis is drawn at h/2. In the parallel case Hy doubles at the wall, so at phase 0 some pixel in that column must be solid red, because the palette saturates there. This also pins the expectation that `palettereference` is 2 when the sum is chosen, since otherwise the sum would saturate everywhere.

A second test sets a fixed phase of 1.0 and checks that incident, reflected and sum give three pairwise different maps. It also checks that the reference goes back to 1 when the incident wave is chosen again. This catches the case where the checkbox listener is wired but the canvas ignores `wave`.

The last test covers the clock. Start must advance `phase` and clear `IsStop`. Stop must set `IsStop`, and after a short grace period `phase` must stay fixed over a further 300 ms. The grace period matters because the thread may be mid-tick when `ticker` is nulled. Comparing right away would probably be flaky.